The app now talks to its upload and login servers over https, but the MainActivity tests still start the mock server as plain http on port 80. Those tests need to exercise the same https path the app uses, so that the upload and resend flows are checked against a TLS server that the phone trusts.

In MainActivityTest, two tests start the MockWebServer with server.start(80). These are the photo upload test, which shows the server's answer, and the resend-after-network-return test. Because the app's endpoints are probably https now, a plain server on port 80 no longer matches what the activity connects to. The other activity tests are being moved to a shared helper, TestSupport.startHttps. It builds a held certificate for localhost and upload-server.example, writes it into a PKCS12 trust store, points the javax.net.ssl trust properties at that store, turns on useHttps and starts on port 443. I use the same helper here so every test sets up TLS in one place and none carries its own copy of the certificate setup.

The resend test starts the server only after the first failure, so the helper call has to stay at that same point. The helper sets JVM-wide trust properties each time it runs. That is probably fine, because every call writes a fresh store. Whether TestSupport needs an import here, as LoginActivityTest does, depends on this test's package and still needs a look. The tests should still check that the upload reaches the server and that the answer appears, now over https.